Mic operations in the live room (joining, leaving, opening and closing the mic) are dispatched and reported using bare integers 1–4 scattered across activities, views, dialogs and network code. These magic numbers are hard to read and easy to mismatch; the codes should be referenced by clear, shared names instead.

Right now AudienceLiveActivity's onMicOperate switches on bean.operateCode with literal 1 through 4. Code 1 makes the user a broadcaster, 2 makes them a spectator and immediately reports micPublishedResult(2, ""), 3 unmutes the local audio stream and 4 mutes it. The same literals appear in LiverRoomActivity, AudioMicView (which also uses 5 and 6 for locking and unlocking a seat), MicOperateDialogFragment, the RTC event handlers and MicPublishedResultNetBlock. Nothing ties these numbers together, so a reader has to rely on Chinese comments to decode them. I want named constants on MicOperateBean, since that class already carries operateCode, rather than an enum: the values go straight into requests and are compared against server data as Int, so constants keep the wire format unchanged.

The replacement has to keep every value identical. 1 is up mic, 2 is down mic, 3 is open mic, 4 is close mic, 5 is lock and 6 is unlock. Any other code still falls through and is ignored. Files that do not yet import MicOperateBean need the import. A test should pin down that each constant equals its old literal and that dispatch behaviour per code is unchanged.